The area converter's "select unit type" dialogs take their choices from the fragment's `areaItems`. The fragment now keeps its area unit list elsewhere, so both dialogs, one for each action, should offer that list. The units on screen and the unit chosen need to stay in step.

In AreaClickListener, both branches build an AlertDialog titled with `select_unit_type` and call `setSingleChoiceItems` with `fragment.areaItems`. The dialog preselects `areaUnitTypePosition.element`, and the position it returns is what picks the unit. The fragment's area unit list is moving to `mListAreaType`, probably a change made elsewhere in the fragment. If the dialogs keep reading `areaItems`, they either fail to compile or show a list whose order no longer matches the positions the rest of the code uses.

The smallest fix is to point both `setSingleChoiceItems` calls at `fragment.mListAreaType` and leave the selection logic and the click listeners alone. Both branches change together so they cannot drift apart. I still need to confirm that `mListAreaType` has a type `setSingleChoiceItems` accepts, such as an array of CharSequence, and that its order matches the index mapping used in `onClick`. A test should open each dialog, check that the listed names come from `mListAreaType`, and check that choosing position n gives the n-th unit.